Download status values are written as bare integers in the download broadcast receiver and the content detail screen: 100 for finished, -1 for failed, 0 for waiting, -100 when nothing is recorded. Readers must guess their meaning, and the two places can drift apart. The statuses should come from one shared, named definition.

Today SysDownloadBroadcastReceiver writes setStatus(100) on a finished download and setStatus(-1) in the case labelled 16, the failure branch. It then stamps the time and saves the model. ContentDetailActivity uses -100 as the status when DownloadDBUtil.getModel returns null, and it writes 0 after startDownload returns a non-negative id. Those same numbers are presumably compared inside DownloadHelper.checkDownload, so their meaning spreads across files with no single source. I'll reference named values from a shared constants class, CommonConstant. I won't use an enum, because the model stores and returns an int status and is persisted.

The constants must keep exactly the current values, 100, -1, 0 and -100. Rows already in the database hold those integers. The order of set status, set time, save, then broadcast stays unchanged. Other readers of these numbers, probably DownloadHelper, still need a look. A test should pin down that a completed or failed broadcast stores the same integer as before.